Offline pictures are never fetched if the user leaves the app and opens it again while the process is still alive. After the main screen is destroyed, the background picture downloads stop for good, so an offline download started later completes its articles but no images arrive in the picture cache. Users who prepare content for offline reading then find it without pictures. Picture downloads should resume whenever something is queued again, so leaving and reopening the app within the same process behaves the same as a fresh start.

Today `ImageLoader.enqueueDownload` starts its ten `DownloadWorker` threads only when the static `started` flag is false, and it never clears that flag. The comment says this plainly: the workers start once per process and are bound to the first loader that enqueues. When the app is left, the `stopped` flag is set, probably during the main activity's teardown, and the workers presumably end on it. After that `started` is still true, so no later call to `enqueueDownload` starts new workers and queued URLs just wait. The existing cache-cleaner test hides this by setting `ImageLoader.stopped = false` by hand after destroying the main activity, with a note that the process would end at that point. A real process does not always end there.

My fix is to let `enqueueDownload` start workers when `started` is false or `stopped` is true, and to clear `stopped` when it does. The workers are then bound to the loader that is enqueuing now, not to one from an activity that has been torn down. Clearing `started` at stop time would also work, but the restart decision belongs at the single place where workers are created, and keying it on `stopped` keeps the stop path as it is. One edge case still needs a look: workers from the earlier round that have not yet seen `stopped` might keep running once it is cleared. That would only mean extra threads for a while, but I should check how their loop reads the flag.

With this change the manual reset of `stopped` in the cleaner test is no longer needed, so I drop it. The new test should fix the real scenario in place. It destroys the main activity, builds a fresh `MainActivity`, and clears `ImageLoader.memoryCache` and any cached `pic5.png` files so the workers cannot skip the picture. It then starts an offline download for the fourth channel row, waits for that row's progress to reach 100, and asserts that `pic5.png` finally appears in the temporary pictures directory.